The widget layout code in OSBasicWidget and its subclasses (battery, clock, Wi-Fi, calendar and others) is full of bare magic numbers where Android framework constants belong. Gravity is written as 49, measure modes as 1073741824, and there are similar literals for view visibility, calendar fields and system service names. Comments have to explain what each number means, and a reader can't tell at a glance whether a value is right. Replace these literals with the named framework values so the sizing and positioning code reads clearly. Widget layout and behaviour must not change at all.

In OSBasicWidget's measuring code, the title view's layout params get a gravity of 49, and so do the widget container's params. Both views are then measured with MeasureSpec.makeMeasureSpec using the mode 1073741824. The comments nearby already say what these numbers mean: 49 is TOP | CENTER_HORIZONTAL, and 1073741824 is MeasureSpec.EXACTLY. That means the code only makes sense if you trust the comments. The sizing math around these calls is a separate matter. The height comes from size2 / i3, the title padding from max, the container width is shrunk by 90% of a column minus the icon width, and the top margins are computed. I'm not touching any of that math.

My plan is to replace each literal with the constant it stands for. Gravity 49 becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL, which needs an import of android.view.Gravity. The measure mode becomes View.MeasureSpec.EXACTLY. Gravity.TOP is 0x30 and CENTER_HORIZONTAL is 0x01, so together they equal 49. EXACTLY is 1 << 30, which is 1073741824. So the compiled values are the same and nothing at runtime changes. I thought about adding a small helper such as an "exactly(int size)" method to cut the repetition. I'm not doing that, because the goal is readability with the smallest possible change, and a direct constant stays closest to the framework API that readers already know.

The same pattern shows up in the subclasses, so I'll sweep them all in one pass. BatteryToolWidget, BatteryWidget, ClockWidget, ClockWidgetIos4x4, WifiToolWidget and CalendarWidget all call makeMeasureSpec with 1073741824. ClockWidgetIos4x4 asks for the system service "window", which becomes Context.WINDOW_SERVICE. CalendarWidget checks visibility == 0, which becomes View.VISIBLE. It also calls calendar.get with 5, 2 and 7, which become DAY_OF_MONTH, MONTH and DAY_OF_WEEK. Those three mappings are the ones that need care, because picking the wrong Calendar field compiles fine but gives wrong data. I also need to check the remaining widgets for other numeric literals before I call the sweep finished.

Nothing about behaviour should change, so a test needs to pin down that the layout results are identical. For a fixed device profile and span, the title view and container should end up with the same measured width and height, the same gravity and the same topMargin as they have today. For the calendar, after a visibility change to VISIBLE, the day number should still show the current day of the month. The comments that only decode a literal can be shortened or left in place. They are harmless, but they become redundant once the constant names are there.